The Robolectric screen tests press buttons and rows by calling performClick on views directly, and they trigger "load more" by clicking the list footer. That can pass even when a real user could not tap the view, or when the footer is not wired the way the app really pages. The tests should interact with the screens the way a user does, so that they catch real breakage.

In the collection test, the row's course_freelistener_linear gets performClick called on it directly. The second page is requested by looking up xlistview_footer_content on the activity and clicking it. Elsewhere, rows are built with adapter.getView(…, null, list), which gives a detached view that was never laid out. A direct performClick skips visibility, enabled state and hit testing. So the assertions only show that a listener exists, not that a user can reach it.

My plan is to route every interaction through shared helpers in TestSupport: tap(view) for presses, row(list, i) for getting rows, and loadMore(list) for paging. Each file then stops clicking its own footer, and the helpers can later use real touch or scroll events in one place. Here, the row comes from list.getChildAt(1), which is already a laid-out child, so only the press changes. The tests should still pin down that course "1002" opens first, that the second page reaches 11 rows, and that the last row's name is 英语口语入门.